Some test methods in the warehouse menu test class carry opaque prefixes such as "j32" and "j35" in their names. These prefixes mean nothing to a reader and clutter test reports. The names should describe only the behaviour each test checks.

Two test methods, j32WarehouseTabClickAndRequestSwitchTab and j35WarehouseSlotsKeepItemsAndLockedSlotsStay, start with a short code. It is unclear what the code refers to, and the rest of each name already describes the behaviour. I am dropping the prefix and keeping the descriptive part in lower camel case, so the names become warehouseTabClickAndRequestSwitchTab and warehouseSlotsKeepItemsAndLockedSlotsStay. The bodies stay exactly as they are. This is a rename only.

These are JUnit @Test methods, and nothing probably calls them by name. I still need to search the project for any reference to the old names, such as test filters, build configuration or documentation, and update what I find. Other test classes probably use the same prefix style, so I should check them for consistency too. There is no new behaviour to pin down. It is enough that the suite runs the same tests under the new names and they still pass.